The mod needs to reach several vanilla fields that are normally private or final: two on Player and one on CreativeModeInventoryScreen. Its access transformer must open them. Right now nothing checks this, so a missing or mistyped entry could ship unnoticed and only fail at runtime.

The startup test in StartTest already checks registration, for example that the creative tab lists the six backpack and pouch items in order. It never looks at the packaged access transformer. Code elsewhere in the mod probably touches Player's f_36095_, reassigning it, which is why it needs public-f. It probably also reads Player's f_36081_ and CreativeModeInventoryScreen's f_98507_. If any of these entries in META-INF/accesstransformer.cfg is lost or mistyped, tests that run against a patched environment might still pass while a real launch fails. I'd rather pin the file itself than rely on indirect failures.

Reading the resource through RpgBackpacksMod.class.getResourceAsStream checks the file that actually lands on the classpath. Plain substring matching is enough. Each expected line is passed as the assertion message, so a failure names the missing entry. The exact modifiers matter, in particular public-f against public, so the test matches whole lines rather than just field names.